Several game-script and engine paths crash or quietly misbehave on ordinary input. A script file whose last line has no trailing newline loses that line. A type 1 trigger that names a unit not on the map crashes the trigger check. An empty token, as in "16,,-1", crashes the script tokenizer. Music that fails to load takes the game down instead of just staying silent. A tile scan between two points that runs left and down, or right and up, never walks the path. Each case should behave sensibly so scripts and maps keep working.

I'm starting with script loading. The loader reads the file through readStringFile and splits it into "[name]" sections line by line. A line counts only when a newline follows it, so a final line with no newline is never stored. The simplest fix is to append a '\n' to the text before parsing. That way every real line ends with one, and the splitting logic stays as it is. A file that already ends with a newline then gets an extra empty line at the end. The parser probably tolerates that, but I need to check it. The test should write a small script whose last line has no newline, load it, and check that the section holds both items.

For the trigger check, case 1 calls getUnit(indexOfUnitName(name)) and reads mob.posX right away. When no unit has that name, mob is null and the check throws. I'll skip the trigger with continue when mob is null, so it neither fires nor breaks the loop. It stays registered and can fire once the unit exists. A test should register a type 1 trigger naming "nobody" and confirm nothing fires.

In the tokenizer, each token is tested with param.charAt(0) for the opening quote and for '$'. An empty token, as between the two commas in "16,,-1", throws an index exception. Using startsWith(delim2) and startsWith("$") gives the same result on non-empty tokens and returns false on empty ones. The empty token then passes through as an empty parameter, which is how removal with no name is supposed to work. I'd rather do this than add a length guard in two places.

For music, the code that casts musicPlayer to Controllable, finds its VolumeControl and calls setLevel runs before the try block. When the track fails to load, musicPlayer can be null and the cast-and-call throws, and the same happens if no volume control comes back. I'll move that whole block inside the existing try around musicPlayer.start(), so a failure just leaves the game silent. The shared volumeControl field still ends up pointing at whichever player was handled last; I'm not changing that. The test should point a sound slot at a missing file, play it, and check that musicPlayer is null with no exception.

Last, the tile scan. It uses one step for both loops and flips it to -1 when either x1 > x2 or y1 > y2. On a path where only one coordinate decreases, the other loop's condition fails on entry. The scan then checks nothing and never reports the edge. I'll give each axis its own step, with step for rows and stepX for columns, each set from its own comparison. The test should scan from x 100 left to x 90 while going down from row 18 into the solid row 19, and expect the changed tile value to be found.